A marketing message in the membership privileges list does not survive being passed through a Parcel. Gson fills its indicator colour, message text and next-button icon from JSON. When the object is parcelled, though, only the base privilege fields are written, so the colour, text and icon are lost on the other side. Those three values should come back intact, together with the screen type, whenever the message is handed to another screen or restored. There should also be a test that proves this.

Today ItemMarketingMessage extends BasePrivilegeModel and adds three Gson-filled fields: indicatorColor, marketingMessage and nextButtonIcon. It inherits writeToParcel, so a parcel carries only the base-class fields. It also has no creator of its own, so reading back goes through whatever the base class provides. The three subclass strings are never written, which means they arrive null. The class comment even says a parcel holds only the base-class fields.

The fix follows the normal pattern for a Parcelable subclass. I override writeToParcel so it calls super first and then writes the three strings. A protected Parcel constructor calls super(in) and reads the strings in the same order. A static CREATOR makes readParcelable build an ItemMarketingMessage instead of a bare base object. Declaring a Parcel constructor removes the implicit no-arg one, and Gson probably depends on it, so I add an explicit empty public constructor. I'll leave a comment saying the write order must match the read order, and I'll update the class comment. This relies on BasePrivilegeModel having a Parcel constructor the subclass can call. The existing base-class test suggests it does, but I should confirm it is accessible.

In the test I build the message from a JSON string through Gson, which is the real way these objects get filled. I write it with writeParcelable, rewind the parcel, and read it back with readParcelable. Reading back this way checks that the right CREATOR is picked up. I then assert screenType, indicatorColor, marketingMessage and nextButtonIcon together, so any mismatch in field order shows up as a single failing comparison.